The ACL editor classes, including the MAC extended ACE editor, still depend on the older panel base and change-listener types with numbered names. We want them moved to the descriptive base-page and load/apply listener types used by the rest of the ACL pages, without changing behaviour.

Right now ExtendedAceEditor extends BasePanel2 and implements ChangeListener2, EditorEventListener and RowEditor. It registers itself on keywordBox as an editor listener and, through a ChangeListener2 cast, as a change listener. The need is naming and consistency. The old numbered names say nothing about their role, and the sibling ACL pages (StandardAceEditor, the ICMP/IGMP option pages, TcpOptionsPanel, CreateAclPanel, AclListPage, AclAttachPanel) are moving to PageBase and LoadApplyListener at the same time. Mixing both would break the shared getTaskToLaunch signature, which now returns PageBase.

Here I only swap the superclass and interface, and change the cast on addChangeListener to LoadApplyListener. I keep the cast so the overload choice stays clear. I still need to check that PageBase keeps the same constructor and that LoadApplyListener declares the same callbacks this class already implements, probably loadData and apply. A compile of the whole ACL package is the main check. A test should confirm that changing keywordBox still reaches this editor's change handling.